In the store details product list, the LIVE label on a newly added product sits too close to the row's right edge. It should keep a 16dp margin from the right, the same as the image keeps from the left, so the row looks balanced. A test should hold that margin in place.

StoreTest already opens the details screen and checks that the first row of R.id.recyclerView, a product just added, shows the LIVE text and not the out-of-stock text. That only checks which text appears, not where it sits, so the label can drift flush to the right edge without any failure. I want a layout assertion. I take the first row and its live_text view, get the drawing rect, and map it into the row's coordinates with offsetDescendantRectToMyCoords. That works even when live_text is nested inside inner containers, where reading its getRight directly would give a position relative to its own parent.

The test then requires the row width minus the label's right edge to be at least 16 * dp, reusing the dp factor the test probably already has. I use "at least" and not "exactly" so that extra end padding or wider rows still pass. The row item layout probably needs an end margin or padding on live_text to match the image's start margin; I still need to check that layout file.